Several online tests each carry their own private copy of a helper that logs in to the replacement backend as a tester and then makes a request with the bearer token. The copies have drifted apart: they differ in the base path, the way the body is sent, timeouts and error-stream handling, and at least one uses a different host. A fix to one copy does not reach the others. The tests should share one helper for authenticated backend calls, so that every test asks the server in the same way.

Right now the daily log test defines a private `server(path, body)` function. It opens an HttpURLConnection to the backend, posts the tester3 credentials to `api/v1/attempt_login`, reads the JWT from the "message" field, and then calls the requested path with that token, switching to POST only when a body is present. DailyLog3JobsTest, the profile helper, BServer and CheckInJobsTest each hold a similar copy with small differences. Some tack the path onto a trailing slash and others onto the bare host. Only BServer reads errorStream when the response code is 300 or above. Only the profile helper sets timeouts.

I plan to route all of these through the shared `appServer(email, path, method, body)` helper in the testing package. It returns the raw response text, and each caller parses it as it needs, with JSONObject here and kotlinx Json in BServer. This test only reads data and never posts a body, so its helper can shrink to a single path argument, and the unused body parameter goes away. Paths now start with a leading slash, as in "/api/v1/member/profile/103", which matches how BServer already built its URLs. I still need to check that `appServer` expects a leading slash and defaults to GET when no method is given. The HttpURLConnection and URL imports become unused and should go.

The assertion itself stays as it is: `show_daily_log` for member 103 should still read "0" once the FTUE has been seen. The test should keep pinning that down, and the other suites should keep passing without any change to their assertions.